The home screen should show the dashboard: the welcome line, version, attendance and tracking status, the pending-sync count and the user's tiles, each opening its screen. Three things go wrong around it. Results from the camera, the crop and the tile screens never reach the dashboard, so the photo and the sync badge don't update. New app data from the server doesn't redraw the dashboard. The drawer photo can be blank or broken when the saved image file is missing or unreadable. The dashboard should appear once, stay correct after recreation, and refresh only when the server data actually changes.

Today `Home` inflates its layout, wires up the drawer and calls `setUserImage`, but nothing puts the dashboard into `R.id.container`. I will add a `HomeFragment` there under the tag "HomeFragment", but only when `savedInstanceState` is null. Otherwise a restored activity would stack a second copy over the one the fragment manager already brings back. I also create `createUIArr` before `loadAppData` runs. `loadAppData` probably fills that list with the tile layout, and it runs early in `onCreate`, so the list has to exist by then.

The fragment opens the camera, the crop screen and the tile screens (requests 2, `Crop.REQUEST_CROP`, 111 and 112) through the activity rather than through its own `startActivityForResult`. Because of that, the results arrive at `Home.onActivityResult` and are not routed on to the fragment. I could change every call inside the fragment. It is simpler to override `onActivityResult` in `Home`, call super, find the fragment by its tag and pass the result to it, doing nothing if the fragment isn't there.

For the refresh, the background task's `onPostExecute` currently just calls `loadAppData(result)`. I will read the stored "myappdata" before loading, and replace the fragment only when three things hold: `loadAppData` reports success (it probably needs to return a boolean for this, which still needs checking), the new result differs from what was stored, and the task's `context` is this `Home`. This avoids rebuilding the dashboard on every poll and avoids touching a different activity's fragment manager. The task can finish after the activity has saved its state, so I commit with `commitAllowingStateLoss`. The dashboard is rebuilt from the data anyway, so losing that transaction costs nothing.

`setUserImage` calls `setImageURI` with the "lastimage" path, which gives poor results when the file is gone. Decoding the file's path with `BitmapFactory.decodeFile` and setting the bitmap only when it is non-null leaves the default header image in place otherwise. A test should check that each tile starts the expected activity. It should also check that the sync badge changes only when a tile result carries an increment, that a crop result updates the photo, that a changed server payload rebuilds the dashboard while an identical one does not, and that recreating the activity leaves a single dashboard.